Screens that load remote images through the shared image loader stop working or crash, because the loader is never configured when the app starts. The application should set up image loading once at startup, so every screen can show pictures without doing its own setup.

Right now MainApplication's startup sequence sets the Const flags, calls Dhroid.init(this), then binds DialogImpl to IDialog and ValueFix in the IoC container. Nothing in that sequence prepares the image loader. Code that displays pictures through it probably finds it uninitialized and fails at the first use. The project already has PRAppliction.initImageLoader, which takes a Context. So the fix is to call it from the application's startup, not to add lazy setup in each activity or adapter. One central call runs once per process and before any UI code asks for an image.

I pass getApplicationContext() rather than an activity so the loader doesn't keep a screen alive. I place the call right after Dhroid.init and before the IoC bindings. That keeps framework setup together, and it probably doesn't depend on those bindings, though I should confirm initImageLoader has no ordering needs. A test should check that once the application starts, an image can load on a fresh screen without a "not initialized" failure. It should also check that nothing else sets up the loader a second time.